The keypad views (the key button and the password dot row) read their XML attributes from a hand-kept attribute table in a separate helper class rather than from the app's declared resources. That table can drift from the declared attributes and puts index meaning somewhere other than the declared attributes. The views should read their attributes from the app's own declared styleables so that the two stay in sync.

Right now PassButtonView calls obtainStyledAttributes with KeypadStyleable.passButtonAttrs. It then reads the attributes by fixed index: 0 for the drawable, 1 for the ripple flag and 2 for the text. PrivatePasswordView does the same with KeypadStyleable.passwordViewAttrs, where index 0 is the empty dot and index 1 the filled dot. Because these arrays are kept by hand, nothing ties them to the attribute declarations, so I want to switch both views to the generated R.styleable.PassButtonView and R.styleable.PrivatePasswordView and drop the styleable.KeypadStyleable imports. I keep the positional reads so the body of each constructor stays as it is. That only works if the declared-styleable entries produce the same order.

The generated arrays probably come out sorted by attribute id, not in the order they are written in XML. So I need to check that drawable, ripple and text still land on 0, 1 and 2, and that empty and filled land on 0 and 1. Otherwise I should move to the named R.styleable index constants. I also need to check the declare-styleable blocks in the values resources and remove the old KeypadStyleable class if nothing else uses it. A test should inflate each view from XML and confirm that text, drawable, ripple default and dot images all resolve correctly.